The click handlers in the list adapters use meaningless names: the clicked view is `p0`, and the 1-based position string passed to the selection callback is `some1`. This makes the click logic hard to read and review. The names should say what they hold, with behaviour unchanged.

In `CategoryAdapter`, the click listener's `onClick(p0: View?)` computes `some1` as `(textPosition + 1).toString()`. It stores the same 1-based value in the companion `selectedPosition` and passes `some1` plus the row's data to `selectionCallback`. The names hide that this is the position as text. I am renaming the parameter to `view` and the local to `positionText`. I am not folding it into `selectedPosition`, because that is a companion field shared across instances, and reading it back would couple the callback argument to state other adapters also write.

The same `p0` name appears in `TextSelectAdapter`, `DualListAdapter` and `CopyClickListener`, and `some1` appears in `TextSelectAdapter`, so I rename those too for consistency. `TextSelectAdapter`'s callback still gets the 0-based position. Since this is only renaming, a test only needs to confirm each callback still receives the same position string and data as before.